On the received awards screen, the "可送出…朵" label shows the current user's balance, not how many awards they can still send, so the number is misleading. It should show the sendable award count. The screen also has to build against the current comment and user APIs.

Right now the header label in ReceivedAwardsActivity is built from UserManager.getCurrentUser().balance. That field is probably the account balance, not the award allowance, so the number beside "朵" can be wrong. I want the user's available award count there instead (availableAwardsCount). Deriving it from balance would only guess at a relationship the model probably doesn't promise, so I'm not doing that. The value is still read once when the screen opens and never refreshed, as the existing comment says. I'm leaving that alone; live updates are a separate concern. A user with no awards left will simply see 0.

Call sites across the project are moving to renamed APIs at the same time. Here the comment listener builds its landing target through the FromComment factory, whose name is now fromComment, so that call has to follow. MentionsActivity and ReceivedCommentsAndLikesActivity make the same switch. A test should check that the label reads "可送出" plus availableAwardsCount plus "朵", and that tapping a comment on an award still opens the landing page.